One assertion in the Flowchart validation test crams the expected error list and the compile call onto a single overlong line. The neighbouring assertions already wrap. It should be laid out the same way so the test stays readable and consistent, with no change in what it checks.

In the limits test, the first assertion compares the "<Flowchart>: FlowNode needs a unique id" error against compiling a node with no id, all on one line. The next assertion, which checks duplicate ids, fits on one line. The "outside canvas" check already puts its compile call on a continuation line. The first assertion is the odd one out and is probably past the line length the project formats to. Nothing about it is wrong semantically. It is purely layout.

I will break it after the expected list and indent the compile call onto the next line, matching the "outside canvas" assertion. I will not touch the expected message, the input markup or any other assertion. No new test is needed. The existing assertions must simply still pass with identical expectations, which confirms this is a formatting-only edit.